The ordered set's link map marks the last element with a sentinel whose name is unclear. Tests and other code that build a link chain by hand have to refer to that unclear name. They should be able to use a clearly named, shared end-of-chain marker instead, so the meaning is obvious and the dependency is stable.

The test builds a b0.c_2 link map from persistentHashMapOf. In that map "c" points to "a", "b" points to "c", and "a" points to d0.b_2.a, which marks the end of the chain. It then wraps the map in a b_2 with "b" as first and "a" as last, and iterates with forEach to collect the order. The sentinel's only job is to stop iteration. Its current home, a field on d0.b_2, is unclear and couples the test to an unrelated class. I plan to point the test at a dedicated EndOfChain singleton in the internal package and reference its INSTANCE.

The iterator and the set code that compare against the terminator probably also need to use EndOfChain.INSTANCE. Otherwise a map built with the new marker would not stop iteration, or would yield the marker as an element. I still need to check every site that writes or reads the old sentinel. The test should still pin that iteration follows the links from the first element to the terminator and that the empty set's iterator has no next element.